The background download-and-silent-install test does not reflect the phone the app actually runs on. It installs only the game center, so the simulated phone has no mounted shared storage and no free space. It also uses a made-up package, app id and version that probably do not match anything the faked store serves. The test should set up a phone with mounted storage that has room, then download a real catalogue game and see it installed. When the test times out, it should report enough state to show where the download stalled.

Today downloadedAppIsFetchedAndSilentlyInstalled signs in with the phone headset and calls PhoneServices.installGameCenter. It then asks the MyAppManager to download com.vrstudio.spacewalk, app id 1001 at version 12, and waits up to 20000 ms for the package to appear. Nothing in that setup mounts external storage or registers free space for it. The download path probably checks both before writing into the temp and APK directories, so under Robolectric it likely never gets far enough to install. The game coordinates also look invented. I'll switch to com.example.vr.puzzlecube, app id 103, "Puzzle Cube", version 100, which I expect the faked backend to know. That expectation still needs checking against the fake's data.

I won't mount storage inside the test. I'll give PhoneServices a start() that sets the external storage state to MEDIA_MOUNTED and registers StatFs stats on the external storage directory, then installs the game center. Every test that needs "the phone as the app finds it" can then share one entry point, instead of each test repeating shadow calls. Other callers of installGameCenter keep working and can move to start() if they need storage.

A timeout here currently just throws "timed out", which says nothing about the cause. Before throwing, waitFor will print the latest DownloadRequest for the game: its status, local path, total size and extra status. It will also print what sits in AppConfig.TEMP_DIR and AppConfig.APK_DIR. That output tells whether the download was never queued, stalled or finished without installing. Either directory may be missing, so File.list() can return null; Arrays.toString handles that, and a null request is printed as null. The test still pins that the download id is positive, that the installed versionCode is 100 and that the request reaches status 8.